Customers have no way to reach their own profile from the side navigation drawer. The drawer offers Home, My Bookings, Favourite Therapists, Ratings & Reviews, Settings and Logout, but nothing for viewing or editing profile details. Customers should get a Profile entry in the drawer, just as therapists get one in theirs. It should open the customer's profile screen, and every other entry should still open the screen it opens today.

In BaseActivity the drawer is built in initMenu as an ordered list of Menus. A switch on the clicked position picks the fragment. The positions for Favourite Therapists and Ratings & Reviews come right before Settings, and the logout entry follows them. The customer profile fragment is never reachable from the drawer. I want Profile to sit right after Favourite Therapists, which puts it at position 3. I'll add a Menus entry using the profile string and the ic_menu_profile drawable, and import UserProfileFragment. Case 3 then returns that fragment. Ratings & Reviews moves to case 4 and keeps its "user" bundle, and Settings moves to case 5. The therapist activity gets the same kind of renumbering for its own profile entry.

The list order and the switch indexes are matched only by hand, so a shift that misses one case opens the wrong screen without any error. I could key the switch on the menu title instead, but that would be a bigger refactor than this feature needs. I'll keep the index scheme and shift every case after the new position together. Logout is handled outside this switch, so I need to check that its position check still lands on the right index now that the list is one longer. Tests should open each drawer entry. They should assert that position 3 shows the user profile, and that Ratings & Reviews and Settings still open and still receive the "user" argument.